When I tap "Edit" on one of my answers, the edit screen should show that answer's current text so I can change it. Today the text box shows something else instead (the question's subject, when that is set), so I have to retype the answer from scratch. Separately, answers posted through this screen should also carry the question's subject.

Right now, in edit mode, GiveAnsActivity hides image_layout, sets the title to "Edit Answer", and fills etWriteQuestion with `subject`. That field is never the answer. As far as the lines here show, it is not even set from the incoming question, so the box holds whatever `subject` starts as. The launching screen, AllAnsActivity, passes only the answer id, the question and the action tag, so the activity has no answer text to show.

My fix is to have AllAnsActivity also put `item.ans` into the bundle under a new "EXTRA_ANSWER" key. GiveAnsActivity then reads it with `bundle.getString(EXTRA_ANSWER)` to prefill the field. I'm not refetching the answer by id, because the list already holds the text and a network call would only add delay.

While here, I'll set `subject` from `pendingQuestionItem!!.subject` when the question extra is present, so a new answer carries the subject. That depends on the send path using `subject`, and I still need to confirm it does. If the answer extra is missing, getString returns null, and setText(null) should just leave the field empty.

The test should check two things. A fresh post must store both the answer text and the subject. The edit screen must open with "It's 7" already in etWriteQuestion, before the answer is changed to "It's 11".